The form class keeps its title in a field misspelled `lable`, and it uses that name in its debug logging. The title field should be spelled correctly. This is part of a wider readability cleanup across the client that fixes unclear names and needless constructs without changing behaviour.

CustomForm copies the title it receives in both constructors into a package-private String field named `lable`. It uses that field only to prefix the debug lines in sizeChanged, once for the height and width and once when the width changes and the form is invalidated. The misspelling makes searching awkward and looks like a bug. Renaming the field to `label` is the direct fix. Dropping the field and calling the inherited getTitle() would also work, but it is a bigger change to how the form behaves, and this cleanup should stay a pure rename.

The field has no access modifier, so another class in the same package could read `lable`. Before renaming I need to search the package for other uses, because those would stop compiling. The log text and the width check stay the same. Compiling the project is enough to show nothing else referred to the old name, and no behavioural test is needed.